API-level checks and annotations in the view, image and display helpers use bare numbers like 16, 17 and 19. Readers have to remember which Android release each number means. They should name the release instead, with no change in behaviour.

Today ViewService compares Build.VERSION.SDK_INT against the literal 16 to choose between the window FLAG_FULLSCREEN path and the decor-view system UI flags. It also marks hideSystemUI and SetFullPage with @TargetApi(19). ImageService has two `>= 16` checks that pick setBackground over the deprecated setBackgroundDrawable. DisplayService uses `>= 17` to decide whether to call getRealSize. These numbers work, but the reader has to translate them. The constants in Build.VERSION_CODES state the intent directly: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and KITKAT is 19.

I'll replace each literal with the matching constant and keep every comparison operator exactly as it is. That means `< 16` stays strictly-less-than and `>= 16`/`>= 17` stay greater-or-equal, so the boundary behaviour is unchanged. The constants are compile-time ints, so @TargetApi accepts them. Nothing about behaviour changes, so there is nothing new to test. Any remaining bare API numbers elsewhere in the project probably deserve the same treatment.